The community-jobs test covers sharing a work, but it says nothing about the feed tabs on the main screen (B1). Nobody checks that the Latest tab lists the newest work, that the Following tab lists works by an author the user follows, or that a work posted after the list has loaded appears once the user pulls the list down to refresh. These are the main ways a user finds new content. A break in any of them would go unnoticed. The existing community journey should be extended to cover this behaviour end to end.

Right now the test ends after the share flow. It waits for the share targets list to fill, taps the first target, and waits for the share-success toast. The main activity is already open at that point and the stub community server already holds "work 21". That makes it the natural place to carry on with B1, rather than starting a new test and rebuilding all that state. I tap the tab titled with skyline_title_recent and wait for "work 21" on the visible page. Then I do the same with skyline_title_following. After that I add "work 22" for the followed account through community.addWork and check that it appears after a pull-down.

Searching the whole decor view isn't enough, because the other pages are also in the hierarchy and may show the same text. The search has to be limited to the page the user is looking at. A small helper does this: it reads the ViewPager by R.id.viewpager, casts its adapter to FragmentStatePagerAdapter, and takes the view of the fragment at getCurrentItem(). That assumes getItem returns the same fragment that is on screen rather than building a new one, which still needs a look in the adapter. If getItem builds a fresh fragment each time, getView would be null.

The pull is a hand-built touch sequence on the page's R.id.refresh_view. It is one ACTION_DOWN near the top, ten ACTION_MOVE steps of 60 px each, then an ACTION_UP at 620, all centred horizontally. The awkward part is what happens afterwards. The refresh header runs a scroller that keeps posting itself until its time has passed, so draining the main looper once never finishes it and the clock never moves on its own. So I loop: each pass advances ShadowSystemClock by 16 ms, which is about one frame. If the looper has a task I run exactly one, otherwise I sleep 5 ms so that background network callbacks can arrive. An idle-looper call would spin forever on the self-posting runnable, which is why I run one task at a time instead. The loop is bounded by a 15-second wall-clock deadline and asserts "refreshed" so it fails clearly rather than hanging. This needs imports for ShadowLooper, ShadowSystemClock, java.time.Duration, ViewPager and FragmentStatePagerAdapter.

The test should pin down three things. "work 21" appears on both the Latest and Following pages. "work 22" is added after both pages have loaded, so the test shows the refresh rather than the initial load. And the new work shows up only through the pull gesture on the current page. The 620 px drag is probably well past the header's trigger height, but that threshold is worth confirming.